When the credit report is picked from the drawer, the report screen comes up empty. The screen only knows about report tabs, and the credit report is not one of them, so no tab matches its screen id and the user sees a blank page with no credits. It should open in the same report screen as the other drawer reports and list the server's credit entries. Because the credit report has its own search and filter menu, the report screen's generic search should not show up next to it.

Right now ReportActivity holds `tabs` as a list of `BaseReportFragment<*>`. It fills that list from `reportTabs(screenId)`, which loads every known report tab and keeps the ones whose `getScreenIds()` contains the id. The credit report's screen id is "2459", and no report tab declares it, so the list is empty and the pager shows nothing. `CreditReportFragment` lives in `credit.report` and is not a `BaseReportFragment`. That means I can't register it in the same table without either rewriting it as a report tab or faking the base class.

I'll widen `tabs` to plain `Fragment`. When `reportTabs` returns nothing, I'll fall back to a small lookup that maps "2459" to a new `CreditReportFragment` and returns an empty list for anything else. Using `ifEmpty` keeps report tabs first, so a screen id that has real tabs behaves exactly as it does today. The other option is to subclass the credit fragment from the report base, but that would pull in table adapters and tab labels it doesn't have.

Widening the type breaks every place that assumed the base class. The tab label becomes a safe cast, so it ends up null for the credit fragment. That's fine, because with only one tab the tab layout stays hidden by the existing `tabs.size > 1` check. `applySearch` also has to cast before it reaches `tableAdapter`. The credit fragment brings its own search and filter menu, so when the first tab is a `CreditReportFragment` I'll skip inflating `menu_search`, hand off to `super`, and leave `searchView` null. I should still check that the other code paths that touch `searchView`, or that restore the saved search text, handle it being null. An id that matches neither a report tab nor the credit screen still produces an empty pager, just as it does now.

The test should launch ReportActivity with screenId "2459" against a mock server that answers `getCredit` with two entries. It should check that the request was actually made and that the credit list shows both rows. Existing report-tab screens, such as the ignition summary for "1427" and the lock/unlock summary, deserve tests as well, to confirm the wider type didn't break their loading.